The publish screen posts its publish-success notification through the in-house `event.EventCenter` wrapper. The rest of the app is moving to the standard greenrobot EventBus. The publish screen should post on that same default bus so that subscribers listening there keep receiving `PublishSuccessEvent` after a paipai post goes out.

Right now `handlePublishPaiPai` dismisses the loading dialog, shows the response text as a toast, and posts a `PublishSuccessEvent` carrying the media bean's id through `EventCenter.getInstance()`. Then it finishes. Other classes are being switched to `EventBus.getDefault()`, with matching `register` and `unregister` calls and `@Subscribe` handlers. Once a listener for this event registers on the default EventBus, it will probably never hear a post made through the old `EventCenter` wrapper unless that wrapper delegates to the same default instance, which I still need to check. The cleanest fix is to post directly on `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. Keeping a wrapper would leave two ways of reaching the bus.

The payload and the order of steps stay the same. The post still happens before `finish()`, and the id still comes from `newsItem.getMediaBean().getId()`. I still need to confirm that every subscriber to `PublishSuccessEvent` has moved to greenrobot's `@Subscribe` and registers on the default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly one event with the expected id after a successful publish.